The home container screen, which hosts the promo detail view, does not use the app's generated resource class. It reaches its fragment container id, app bar and toolbar themes, back icon, divider and divider height through several separate holder objects. Those holders duplicate what the build already generates, can drift from the real resources, and hide usages from lint and resource tooling. The screen should refer to the project's own generated resources directly, with no change in behaviour: the same layout, the same promo detail fragment, and activity results still reaching the hosted fragment. The dealer, edit profile and sales containers need the same cleanup.

Right now HomeContainerActivity builds its layout in code. Every resource it touches comes through an `unnamed` holder. `HomeViewIds.fragmentContainer` serves three purposes. It is the id given to the FrameLayout in `createFragmentContainer`. It is the target of `transaction.replace` when the intent carries "navigateToPromo". It is also the lookup key in `onActivityResult`, which forwards results to whatever fragment sits in the container. The app bar and toolbar are themed with `AppBarIds.appBarTheme` and `AppBarIds.toolbarTheme`. The navigation icon comes from `DrawableIds.icBack`, the divider background from `ImageResourceIds.divider`, and the divider height from `DimensionIds.dividerHeight`.

The trouble is that these five objects are a second, hand-kept copy of resource ids that the build already generates under `id.co.sellara.mitsubishimotors.R`. Nothing ties them to the real resources except the values they happen to hold. Lint and "find usages" on a resource also miss any code that goes through them. I want the activity to import the project `R` and use `R.id`, `R.style`, `R.drawable` and `R.dimen` directly, so the generated class is the one source of truth.

I could keep the holders and have their fields point at `R` internally. That still leaves an extra layer, and every screen would keep reaching for it. The other containers are moving in the same direction. DealerActivity, EditProfileActivity and SalesContainerActivity all drop their own holders (ThemeIds, StringIds, Styles, ResIds, ContainerIds and others) in favour of the same `R` import. Doing it screen by screen in one sweep keeps the pattern consistent. It also means the holder objects can be removed once nothing references them, which still needs a check across the project. I leave the structural helpers alone: `ViewBuilders`, `ViewUtils`, `LinkedCoordinatorLayout` and the factory objects. Only resource lookups change.

The mapping has to keep each resource type right. The container id becomes `R.id.fragmentContainer`. The themes passed to `wrapContext` become `R.style.appBarTheme` and `R.style.toolbarTheme`. The icon becomes `R.drawable.icBack`, and the height becomes `R.dimen.dividerHeight`. The divider is the one I am least sure of. It came from a holder named `ImageResourceIds`, so I map it to `R.drawable.divider`. However, it is assigned to `backgroundColorResource`, and EditProfileActivity uses `R.color.divider` for the same kind of line. I still need to confirm what resource type `divider` actually is before settling this. All of these names also have to exist in the project's resources, or the build fails. That failure is useful, because it surfaces any id the holders were faking.

The one id that has to stay consistent is the container id. The `replace` call, the `findFragmentById` lookup and the `container.id` assignment must all use the same `R.id.fragmentContainer`. If only some of them change, the promo fragment gets placed in one view and results get looked up in another, and they silently stop arriving. The empty-container case needs no change: `findFragmentById` returning null still means nothing is forwarded. The shadow handling (`elevation = 0f`) and the back navigation through `onBackPressed` are untouched.

A test should start the activity with "navigateToPromo" and a `BannerModel.Data` extra. It should check that a PromoDetailFragment is attached under `R.id.fragmentContainer`, that the title reads "Promo Detail", and that an activity result delivered to the activity reaches that fragment. A second check should confirm that the toolbar's navigation icon is set and that tapping it finishes the screen like back does. A layout check can confirm that the divider view's height matches `R.dimen.dividerHeight`.